The building-slot class names the field that holds what is built in a slot "falling". Nothing falls: the field holds the building kind (-1 for empty, 0–3 weapons, 4 the Stronghold, 5–8 walls). Walkers also have a real falling flag, so the shared name misleads readers. The field should be named for what it holds, with behaviour unchanged.

Collision keeps the building kind in a public int named falling, set to -1 by default. hitAt and hitColumn test whether it is at least 0 to decide whether a standing building is there. Game's build and damage code read and write it, and so do the build-availability logic in CharSelector and the tests. Game also keeps units and altUnits, which are only aliases of blocks and altBlocks. CharSelector goes through those aliases with locals named bKeysAvailable and bGuideAvailable, so the code reads as if it were about falling units and keys. I will rename the field to kind, fix the class comment, and rename every reader. In CharSelector that means using blocks and altBlocks directly, so the aliases can go, and giving the locals names that match their job: a free slot and whether a build is possible.

This is a plain rename, so every comparison stays exactly as it is. The checks against 0 and 4, the < 0 test in build, and the reset to -1 when damage ruins a block do not change. The odd loop bound in CharSelector (altBlocks.length even when it reads blocks) stays as it is, and its comment is reworded. Walker's own falling boolean is a separate thing and must not be touched. The existing RulesTest and BattleTest checks only need the new field name. They still pin down that building sets the kind (4 for the Stronghold, 0 for a weapon) and that clearing the kind disables the matching characters.